ReceiptAction's cases 5 and 6 type the dialog's companion as a standalone PaymentSuccessCompanion class imported from paymentsuccess. That type doesn't match what PaymentSuccessDialog.Companion actually is. The file should refer to the companion by its real nested type so it compiles against the dialog class as declared.

In ReceiptAction, cases 5 and 6 of the $processingState switch each assign PaymentSuccessDialog.Companion to a local declared as PaymentSuccessCompanion, imported from the paymentsuccess package. Both cases then fetch string 2131953895 through paymentSuccessDialog.getString, check it with Intrinsics.checkNotNullExpressionValue, and return it. The declared local type probably doesn't agree with the companion's real type, which is nested in PaymentSuccessDialog. Related files are getting the same treatment: Snapshot.Companion replaces K0_2, and Function0 replaces ComposeNodeModifier.

I could drop the local altogether, since nothing in the shown lines reads it. I'd rather keep the variable and retype it as PaymentSuccessDialog.Companion, which keeps the edit minimal. The paymentsuccess import then becomes unused and goes away. Nothing about behaviour should change. Other uses of PaymentSuccessCompanion elsewhere still need a look. A check should confirm that states 5 and 6 still return that string and that the file compiles.